API request payloads, such as the negative rating feedback, report a hardcoded platform "2" and version code 220. These values drift from the real build, so the backend gets wrong client metadata. Every request should report the app's actual platform and version code from one shared source.

Today sendReason in RatingNegativeDialogFragment builds the evaluation with setPlatform(String.valueOf(2)) and a local int cod = 220 passed to setVersion_code. A comment there says it uses the same fixed values as RatingDialogFragment.sendStationEvaluation. The version name already comes from Globals.VERSION_NAME, so only the platform and version code are literals. The same pattern repeats in the like builders, card inserts, login, consent, logs, promo codes and the profile update. Each copy is a spot that someone has to remember to bump on every release, and they probably already disagree with the real build.

I am putting the platform and the version code in Globals, next to VERSION_NAME, as API_REQ_PLATFORM and VERSION_CODE_NUMBER. Every builder then uses those. I could bump 220 in place or keep a local constant per class, but that keeps the drift. Wrapping with String.valueOf keeps the string the setters take. The comments in both rating dialogs that call these values fixed are now out of date and should be reworded. I still need to check how VERSION_CODE_NUMBER gets its value, and I should grep for any other "220" or "2" literals. A test should check that an evaluation built by sendReason carries the Globals values.